The quick-scan payment dialog shows at the wrong times. After it has been shown once, the check compares the stored show time itself against the 75–89 day window, not the time elapsed since then, so the dialog never reappears as intended. It should show when it was never shown, or when 75–89 days have passed. Also, a failed arrears check should report only "no arrears", not an error as well.

shouldShowFastScanDialog reads the last show time under GlobalData.userId plus FAST_SCAN_DIALOG_TIME_KEY, defaulting to 0. It then checks that raw value against LOWER_BOUND_SECONDS and UPPER_BOUND_SECONDS. A stored timestamp is an absolute epoch value, so it almost never falls inside a window meant to be a duration. I will subtract it from the current time in seconds (System.currentTimeMillis() / 1000) and compare that difference. Judging by the constant names, the stored value is probably in seconds; I still need to check where it is written to confirm the unit. The zero case stays as it is, so a user who has never seen the dialog still gets it. Both bounds stay exclusive. A test should pin down five cases: nothing stored, an age just inside the window, an age just outside each bound, and a show time from a few seconds ago.

In the arrears request, the catch block calls callback.onNoArrears() and then this.onError. That probably gives the caller a second, conflicting outcome for one failure. I will drop the onError call and keep the fallback. Separately, VIEW_ACTIVITY becomes public so that code outside this class can probably refer to it, as VIEW_INITIAL already can.